The comment list converter mixes two jobs: it turns dynamic posts into list sections and it also opens the write-dynamic screen from the family home. It should be a plain list converter, and the dynamic list paging and refresh must keep working afterwards.

This callback converts each page of DynamicInfo into BaseSectionBean rows through CommentConverter.toSections. It does that in two places: in onLoadMore, and in the refresh path that first calls setNoMore(false). In both places a null or empty result is handled specially. On load more it ends paging and keeps the rows already shown. On refresh it decides whether loading more is enabled and what minimum height the top content gets. The converter's entry point is being renamed to convert while the converter is trimmed to conversion only. The family home pager is also moving off CommentConverter.showCommentDialog and now starts PublishDynamicDetailActivity itself. So both call sites here have to follow the new name.

I could keep toSections as an alias, but two names for one conversion invite drift, so I am switching both callers instead. Nothing else in this callback changes. The null and empty checks stay as they are, and so does the early setNoMore(false) reset. A test should pin three things: a non-empty page appends rows after the existing ones, an empty page ends paging without clearing the list, and a refresh after "no more" re-enables paging. Any other callers of the old name probably still need a look.